The skin result fragment is hard to read because of its local variable names. The scroll handler that fades the title bar stores the scroll progress in a variable called `temp`. The click handler names its two ranking intents `intent2` and `intent3`. The product-list parsing names its Gson instance `gson1`. None of these names says what the value is for, so a reader has to trace each one. I'd like them renamed to say what they hold. Behaviour must stay exactly the same: same alpha, same color switch, same activity and extra.

In the scroll listener, the code divides `scrollY` by the header height from `rlToubu` when `scrollY` is below that height. It stores the result in `temp` and turns it into an alpha with `(int)(255f * temp)`. When `temp` is above 0.5, the title and right text switch to "#323232". The value is the fraction of the header scrolled past, so `ratio` describes it. The comment above the branch also says "temp" in its worked example, so that comment has to say "ratio" too, or it will name a variable that no longer exists.

In `onClick`, the `tv_chanpinpaihang` case and the `ll_danpin_more` case each build an Intent for `Goods_List_Activity` with `action` set to "skinPercent". The names `intent2` and `intent3` only count intents. I'll call them `rankingIntent` and `goodsMoreIntent` after the control that fires each one. I thought about merging the two cases into one branch, since they do the same thing. I'm keeping them separate: this is meant to be a naming cleanup, and the existing comment already says the ranking link opens the same list as "more". Each case declares its intent inside the switch, which shares one scope across cases, so the two new names must be distinct. They are.

In the product-data block, `gson1` becomes `gson`. I still need to check that nothing else named `gson` is declared in that method's scope before the `else` block. If something is, the rename would shadow it or fail to compile.

Nothing outside this fragment should be affected, because all of these are locals. For testing, the behaviour to pin down is unchanged. At half the header height or less the text stays light, and above half it turns dark. The alpha is still 255 times the ratio, truncated. Both click targets still start `Goods_List_Activity` with the same extra. A build plus a manual scroll-and-tap check should be enough.